Our view models still reach the shared tracking and analytics helpers through Java-style getter calls such as getTrackingManager(), getAnalyticsTitleManager() and getAnalyticsScreenNameManager(), and they build derived LiveData through the static Transformations helpers. Kotlin code in the project is written inconsistently as a result, and the static LiveData helpers are probably the source of deprecation warnings after a lifecycle update. The tipping screen's view model, and the other view models that use these patterns, should read idiomatically. Every analytics event, formatted amount and LiveData stream must stay exactly as it is today.

TipDriverViewModel does two things in an older style. It derives formattedTipAmount by passing tipAmount to Transformations.map and formatting each value with asCurrencyString(). Its tracking functions (trackTippingButtonClick, the has-added-tip tracking, trackHasTipInfoClicked, trackHasClickedCustomerSupportLinkInTippingInfo and trackTippingInfoScreenName) each call getTrackingManager(), getAnalyticsTitleManager() or getAnalyticsScreenNameManager() to reach the managers. From Kotlin these getters are probably exposed as properties on the shared base. Calling them as methods works, but it reads like Java, and the IDE flags it. The static Transformations entry points are the older form now that lifecycle provides map and switchMap as extension functions on LiveData.

The fix is mechanical. I replace the Transformations import with androidx.lifecycle.map and write tipAmount.map { it.asCurrencyString() }. I also switch every manager access to property syntax: trackingManager, analyticsTitleManager, analyticsScreenNameManager. I could add local helpers or cache the managers in fields, but that would add indirection for no benefit. A suppressed warning would leave the inconsistency in place. Direct property access is the form the rest of the Kotlin code should converge on, so that is what I use.

Behaviour has to stay identical, so I check the guards. trackTippingButtonClick still sends nothing until the selected payment method, tip percentage, tip amount and currency are all non-null. The has-added-tip path still also needs the order number. The event titles passed in are unchanged: hasClickedTryAgain or hasClickedAddTip depending on tryAgain, hasAddedTip, hasClickedTippingInfo, hasClickedCustomerSupportLink, and tippingInfo for the screen name. Switching from the static helper to the extension map should not change emission. The lambda still runs only when tipAmount has a value, and the result still tracks tipAmount's latest value. The only risk I can see is an import clash with a different map, so I keep the import specific to androidx.lifecycle.map.

The same cleanup is needed elsewhere, or the codebase stays split. CheckoutOverviewViewModel calls getRestaurantId(), getCountry() and getLanguage() and the manager getters inside its submitted-order and online-payment-screen tracking. Those become restaurantId, country, language and the manager properties, and the early return@launch exits stay in the same argument order. PaymentMethodViewModel passes getLanguage() into its UI mappers and uses the getters in its tracking. OrderHistoryViewModel uses Transformations.switchMap for orderHistory and errors; I move both to result.switchMap and keep the 200 ms debounce on errors. It also names OrderHistoryEmptyState.NoOrders, Error and Loading in full, which can be shortened if those names are imported. Before I change Error, I need to check that it does not collide with kotlin.Error in that file.

For tests, I want to pin down that formattedTipAmount emits the currency-formatted string once tipAmount is set. A click before all values load should produce no tracking call. Once loaded, the tracking manager should receive the same titles and arguments as before. The tipping-info screen should still report tippingInfo. Existing tests that mock these managers should pass without changes, and that is the main signal that nothing observable moved.